The forgot-password settings screen is out of step with the rest of the app. It still builds its header, form, inputs and password-visibility toggle through an older generic view helper. It also reads the SMS SDK credentials and stores the new password through application members that the other screens no longer use. Other settings screens have already moved to the shared CSS-based builder. This screen needs to build against the same conventions so the project compiles and behaves consistently. Layout, the SMS verification flow and the post-reset auto-login must work exactly as before.

Right now `frmconfig_forgetpsw` lays out its UI with `ViewBuilder.addView` for almost everything: the header `RelativeLayout`, the title and back `TextView`s, the form container, the per-row labels and the password toggle `ImageView`. It uses `ViewBuilder.addInput` for the edit fields and `ViewBuilder.addRule` to pin the back button to the parent's left. It also calls `MobSDK.init` with `MyApplication.mobAppKey` and `mobAppSecret`, passes `mobAppKey` again as the third argument to the verification task, and on success calls `setPassword` on the application. Sibling screens such as `frmconfig_tongbu`, `frmbuy_NO` and `frmconfig_color` are being moved onto `cssBuilder`, and `frmconfig_color` now takes its palette from `MyApplication.colorValues`. This screen needs the same treatment so it lines up with the application's current naming and shared builder. I still need to check whether the old helper and fields remain at all.

The generic `addView` probably worked out what to construct from the passed-in field. The `cssBuilder` API is explicit per widget type, so each call has to name the right kind. The header gets `createRelativeLayout`. The title, the back button and every label get `createTextView`. The toggle gets `createImageView`. The form container gets `createFlowLayout`, and the inputs get `createDeletableEditText` with the same `inputType` argument. The other migrated screens pick methods the same way, so I follow them rather than keep a generic wrapper around. A wrong choice here would either fail to compile against the field's declared type or quietly change behavior, for example losing the delete affordance on the inputs.

I keep the `LayoutSpec` handling exactly as it is, because several calls depend on reused spec state. `formLayout` reuses the spec left over from `backButton`, with width and height forced to MATCH_PARENT. `textViews[4]` and `textViews[5]` share one spec. The toggle relies on `marginLeft = -cs.quadUnit` to sit over the right edge of the preceding input. Row ordering matters too. For `i == 3` the input is created before its label, while other rows create the label first. I preserve that asymmetry and only swap the factory calls.

`addRule` becomes `cssBuilder.addRule2` with the same `RelativeLayout.ALIGN_PARENT_LEFT` verb. That only makes sense because the header is still created as a `RelativeLayout`, so the back button's params are relative ones. For the SDK, `MobSDK.init` and the `t.execute` argument array must both use `MyApplication.appId`, so that initialization and the verification request use the same identifier. `MobSDK.init` also takes `appSecret`. The password setter becomes `setPwd`, still fed from `inputFields[1].getTextValue()`, which is the same value put into the result intent's "pwd" extra.

The other screens need the same pass. Several of them reference the old helpers (`ViewBuilder`, `ViewLayoutHelper`, `viewBuilder.layoutView`). `frmbuy_NO` also calls `setSearchUrl` where it clearly wants `getColorScheme` for the header color. Anything else still referring to `mobAppKey`, `mobAppSecret` or `setPassword` probably needs a look as well.

A test should open the screen and confirm a few layout points. The back button sits at the left of the header and the title is centered. There are four label/input pairs plus the two trailing labels, and the toggle overlays the password field and still switches visibility through its tag. It should then drive a successful reset and check that the application's stored password equals what was typed, that `AutoLoginTask` runs, and that the result intent carries the same "pwd". Finally it should verify that the identifier passed to the verification task matches the one used for `MobSDK.init`.